The recent-intimate list in the messages module can show a partner without a name. That happens when the partner's nickname is not yet known at the moment the list first binds, and the row is never updated once the name arrives. Each row should end up showing the partner's name next to the intimacy value.

The recent-intimate fragment fills its adapter from `viewModel.intimateList` and never rebinds after that. The row name probably comes from `NickFormatter`, looked up through the relation provider at bind time. If the partner's account has not been resolved yet, the row keeps the fallback name for good. I could reload the intimate list or delay binding, but that treats a naming problem as a data problem. It is simpler to register a `RelationListener` on `RelationService.getRelationProvider()` and call `notifyDataSetChanged` only when one of the changed accounts matches a listed `user_id`. That id is compared as a string. I must unregister in `onDestroyView` so the listener does not outlive the view.

In the messages test, after the callee cancels the video call, I open the fragment container with type 100, which probably hosts this fragment. I then assert that the texts contain "阿乙\n亲密度 10", so the partner's name is pinned next to the intimacy value.